The image lookup used by the paged image screens is broken outside the album case: the non-album path declares a group-specific view model but casts the owner to an unrelated owner type, so it does not compile. It should accept any image view model, so group and tag screens can load images by position.

ImageRepositoryLookup switches on a selector. Case 0 casts the owner to AlbumImagesViewModel and calls imageRepository.imagesByAlbum(position), and that stays as it is. The default branch stores an ImageViewModelOwner cast in a GroupImagesViewModel variable. Those types don't line up, and the branch is also tied to one concrete group view model. The fragments around it already treat ImageViewModel from app.image as the common type; TagImageFragment.getViewModel returns one, for example. So the lookup should cast to that.

I could instead cast straight to GroupImagesViewModel, which the variable type hints at. But then any other image view model that reaches the default branch would fail the cast at runtime. Casting to ImageViewModel covers every subclass. Before relying on it, I need to check that ImageViewModel itself exposes imageRepository with imagesByAlbum taking the position, rather than only some subclasses. The two old imports go away and app.image.ImageViewModel comes in. A test should check that a non-zero selector with an ImageViewModel-based owner returns that repository's imagesByAlbum(position), and that case 0 still goes through the album view model.